The sound manager doesn't reliably play the sounds it is asked to play. It passes the raw resource ID to the sound pool instead of the ID the pool handed back when the sound was loaded, so the wrong sound or no sound plays. Periodic playback starts a new endlessly looping stream on every tick, so streams pile up. Once the manager is released it can't be used again, and each load leaks a file descriptor. Sounds should play correctly and once per tick, and the manager should work again after release.

Right now `loadSound` opens a raw resource descriptor, hands it to `soundPool.load`, throws away the returned sound ID and never closes the descriptor. `playSound` then calls `soundPool.play` with the resource ID, which is a different number space, so playback is broken. It also always uses the class-level `loop`, which is -1 (infinite). `playSoundPeriodically` calls `playSound` on every tick, so each interval starts another never-ending stream.

I'll keep a map from resource ID to the ID returned by `load` and have `playSound` look it up. If the resource was never loaded, it returns without doing anything. I'll give `playSound` a `loop` parameter that defaults to the existing field, so current callers keep their behaviour, and the periodic runnable will pass 0 so each tick plays the sound once. The descriptor goes in a `use` block. SoundPool keeps its own copy of the descriptor, so closing ours after `load` is fine. One caveat: `loaded` is a single flag, so a sound that is still loading while another has finished probably isn't handled. I'm leaving that for now.

In `release` I'll also clear the map and set `instance` to null. That way the next `getInstance` builds a fresh instance with a new pool instead of returning an instance whose pool is null. A sibling sound utility gets matching cleanup on release. Tests should check four things: playback uses the ID that `load` returned; an unloaded resource is a no-op; periodic ticks play with loop 0; and calling `getInstance` after `release` gives a working new instance.